The ad-loading code in the recipe recommendation screen and related views carries small readability problems. The "Order" text from a custom-format ad is held in a variable named `id`, and there is a needless temporary list. Tidy these so the code reads clearly, without changing behaviour.

In RecommendRecipeFragment the recommendations are fetched into a local `recipes` list that is used only once, to copy each entry into `mRecipes` before `requestDFP()` runs. Iterating over `RecipeModel.getRecommends(mRecipe)` directly does the same thing with one fewer name. In the custom-format ad listener, `ad.getText("Order")` goes into a variable called `id`. That is misleading, because the value is the ad's 1-based position and is parsed to an index. Renaming it to `order` makes the parse line and the existing comment agree.

The index logic stays exactly as it is. It subtracts one, inserts when the index is at most `mRecipes.size()`, and drops larger ones. The same rename belongs in RecipeFragment's listener, alongside the other cleanups in the adapter and the banner view. There is no behaviour to test beyond confirming that ads still land at order minus one. A non-numeric "Order" still throws from `parseInt`, as before.